The anonymous AsyncHttpResponseHandler callbacks in the organization product apply screen name their first parameter `i`, even though it is the HTTP status code. The `== 200` check in onSuccess and the error log line in onFailure therefore read as if they use a loop counter, which makes the network handling harder to follow and review. The same callbacks in the organization consult screen have the same problem. I want the parameter to say what it is in both request handlers of this screen, matching the consult screen, with no change in behaviour.

This activity builds two POST requests to the shared APP_API handler. Each one passes an anonymous AsyncHttpResponseHandler with its own onSuccess and onFailure. Both onSuccess methods log the body, compare the first int parameter to 200, and only then parse an OrgnizationResponseModel and check that the response code is "1" and the description is "成功". Both onFailure methods log that same int followed by the throwable, then show the "网络连接失败，请重试" toast. The int is the status code the library hands over. It is called `i`, a name that does not say what it holds. Nothing is broken, but a reader has to know the library signature to see what `i == 200` means.

The fix is to rename the parameter to `statusCode` in all four overrides and update each place that uses it: the two 200 comparisons and the two logError concatenations. I'm doing this as a rename, not a refactor. I could pull the duplicated response handling into a shared handler class, since the two blocks are nearly identical, but that is a larger change with its own risk, so I'm leaving the structure alone. OrgConsultActivity gets the same rename so that these handlers use one name across the feature.

Java matches overrides by parameter types, not names, so the rename can't affect dispatch. The headers, bytes and throwable parameters keep their names. I need to catch every use of `i` inside each callback body, or the code won't compile. Apart from the two comparisons and two log calls, the bodies of these callbacks probably don't touch `i`, but I'll rely on the compiler to confirm that. No test has to change. A compile plus a quick manual request on each flow, checking that the success path still opens the next screen and that failure still logs the code and shows the toast, is enough.